When a commission row is expanded, the completion time line ("完成时间:") should show the full date and time the work was finished, in the factory's time zone and on a 24-hour clock. Today nothing checks the time part, so a wrong hour, such as an afternoon finish shown as a morning one, or a value that shifts with the device's zone, can slip through unnoticed. Staff rely on this time to check their commission.

The commission test currently expands the first row and only asserts that the completion time text starts with "完成时间:2024-02-03". That proves the date but says nothing about the hour or minutes. It also depends on whatever default zone the test machine runs in, since the app presumably formats the server's timestamp with the JVM default zone. The sample record's work ends in the afternoon in factory time, so a 12-hour pattern, or a zone far enough away, would give a wrong hour, and the prefix check would still pass. I want the test to pin the exact string "完成时间:2024-02-03 16:05:00". An afternoon hour is the case that tells 24-hour formatting apart from 12-hour formatting, which is probably where the real fault lies in the formatting code. That code still needs a look.

To make the expectation deterministic, I set the default zone to Asia/Shanghai inside commissionRowsTotalsAndLoadMore, which is the factory's zone. I could instead compute the expected text from the local zone, but that would just repeat the formatting logic under test and hide exactly the bug I want to catch. Setting TimeZone.setDefault leaks into other tests in the same JVM, so I capture the original zone in a field and restore it in an @After method. The looser assertTrue import is no longer needed once the check becomes a full assertEquals.